The state holder still builds its audio chain from our own in-house audio stage type and schedules uploads from our own upload context type. The rest of the code now works with the media library's audio processor interface and the transport library's context. These in-house wrappers keep us stuck with glue code and casts wherever the two worlds meet. The audio-chain constructor and the upload scheduling entry point should accept the library types directly. The behaviour should stay exactly as it is: same chain layout, same empty-buffer setup, same scheduling.

Today the constructor that takes an array of AudioStage creates a SilenceTrimmer and a SpeedProcessor. It resets the speed processor's formats to an unset value, points its buffer and outputBuffer at AudioStage.EMPTY_BUFFER, and sets its shortBuffer to that buffer's asShortBuffer() view. It then allocates an array two slots longer than the input and copies the given stages into the front. By the comment, the trimmer sits at index stages.size and the speed processor at the last index. scheduleUpload takes an UploadContext, casts tertiary to a Scheduler and primary to a Context, and builds a ComponentName for the job. The only problem is the types: both entry points use in-house ones that the surrounding code is moving away from.

I mean to swap the types in place and not add adapters. The constructor becomes Array<AudioProcessor>, the empty buffer comes from AudioProcessor.EMPTY_BUFFER, and the chain array becomes arrayOfNulls<AudioProcessor>. scheduleUpload takes a TransportContext. I could wrap the library objects in the old types instead, but that keeps the layer I'm trying to get rid of. The catch is that SilenceTrimmer and SpeedProcessor have to be assignable to AudioProcessor so they can go into the chain, and that still needs a look. The empty buffer must keep the same meaning, a zero-capacity direct buffer, because asShortBuffer is derived from it.

Callers of the constructor and of scheduleUpload, and whatever reads the chain or the upload context, probably need updating in the same pass. A test should pin down that with N stages the chain has N+2 slots, the given stages sit in order at the front, the trimmer comes next and the speed processor is last, and the speed processor's buffers are all empty right after construction. For scheduling, a test should check that a TransportContext still produces the same job for a given attempt and force flag.